Robolectric tests carry several copies of the same "pump the main looper until a condition holds" logic, plus separate ways of reading a LiveData value. They should all wait the same way, so timing fixes land in one place and the copies cannot drift apart.

Today the activity tests use their own idleUntil, which idles the main looper and sleeps 10 ms until done() holds, giving up after five seconds. The package-level waitUntil does the same idle-and-sleep loop. readings and RecordRepositoryTest's private values each repeat the same steps: observeForever on a LiveData, wait for a value, return it. I want one shared LiveData helper beside waitUntil that takes an optional done predicate. readings and values then become one-line wrappers, and idleUntil goes away.

SelectPressureDataActivityTest's export test calls idleUntil directly for the toast, so it must switch to waitUntil and import it. Other callers of idleUntil probably exist and still need a look. I also need to check that waitUntil's loop bounds the wait the way idleUntil's deadline did, so a failing condition does not hang a test. The existing repository and activity tests should pass unchanged.